ObserveStateCoroutine in the viewer still uses two unclear references: a9.g_2 as the type of the collected state, and u9.G_2.J as the result check. Nearby coroutine classes use standard Kotlin names. It should read the same way, so readers can tell what it handles.

Most of this class already uses readable names: SuspendLambda, CoroutineSingletons and Unit.INSTANCE. Two spots do not. In invoke, the incoming value is cast to a9.g_2 before create, and the same cast is applied to this.state in invokeSuspend. Before that, invokeSuspend calls u9.G_2.J(obj). In the sibling collectors, the same pair-shaped value becomes kotlin.Pair, and the same call becomes kotlin.ResultKt.throwOnFailure. So I use those two names here too and leave the rest of the class alone.

Behaviour must not change. invoke still builds through create, runs invokeSuspend with Unit and returns Unit. The state is still handed to viewModel.withBinding as ViewBindingAction2 variant 1, together with the fragment. I still need to check that ViewBindingAction2 reads its argument as a Pair and that the upstream flow emits kotlin.Pair, or the cast will fail at runtime. A test should pin down two things. Emitting a pair leads to one withBinding call with that pair. Resuming with a failure result throws instead of reaching the binding.